The audit details screen has hard-to-read identifiers. The preview image list is called selectMedia3. The send-back popup holds its opinion field in pass_one1 and its close icon in img_img, and the typed opinion is just s. setBackPost takes s and demoPopup as its parameters. These names look copied from the cash/password popups and hide what the code does. I'd like them renamed to say what they hold, matching the cleanup in the cash screens, with no change in behaviour: same preview, same validation, same toast and request.

In AuditDetailsActivity, setData appends a LocalMedia built from imageUrl to a field named selectMedia3. The photo_img click previews that list from index 0 through PictureConfig.externalPicturePreview. The send-back popup is built with showPopuUtil.shouP. It finds the edit_question EditText as pass_one1 and the img_btn ImageView as img_img. On commit it trims the text into s, toasts "请输入问题与意见" if it is empty, and otherwise calls setBackPost(s, easyPopup). setBackPost posts state "2" with the opinion, and on a result it dismisses demoPopup, toasts, and finishes. None of these names say what the thing is. pass_one1 and demoPopup look carried over from the password popup in CashActivity. The "3" suffix on selectMedia3 means nothing, since this is the only list in the class.

I'll rename within the file only. selectMedia3 becomes selectMedia, both at the declaration and at its two uses in setData and the photo_img case. pass_one1 becomes editQuestion, after its view id. img_img becomes imgBtn. s becomes opinion, which matches model.setOpinion. setBackPost's parameters become opinion and popup. I'm leaving btn_commit as it is, because it already matches its id and renaming it would only widen the change. I'm keeping the behaviour notes above the field and in setData as they are: the list is appended to, not replaced, on each reload. That looks like a real quirk, but fixing it is a separate decision from a rename. The same goes for passing R.layout.activity_cash as the popup parent.

The one thing to be careful about is capture inside anonymous classes. editQuestion has to stay final, or at least effectively final, because the commit listener reads it. The popup parameter in setBackPost is read inside the HttpResponse callback, so it also must not be reassigned. Since selectMedia3 is package-private, I need a project-wide search for other references to it before renaming. Nothing in this class's own lines suggests any, but a package-level access would break compilation. The companion renames in CashActivity (getWithdrawMoney, setPassEdit1/2, popup) and CashListActivity (pageNo) follow the same idea and can go together.

A pure rename has no new behaviour to test, so compiling the whole project is the main check. If there is an instrumented or Robolectric test, it should pin down three things. A blank or whitespace-only opinion shows the toast and sends no request. A non-blank opinion is posted trimmed with state "2". Tapping photo_img previews the list starting at index 0.